The daily closure report (cmd69 with option 0) does not give each tax group its own total. When a receipt mixes items from groups A, B and C, the report needs a correct TotA, TotB and TotC. Operators and tax authorities rely on those per-group figures.

Today the daily closure test only prints a receipt and checks that the report's "Closure" value is "1" and that the journal is empty. Nothing pins down the per-group totals, so a closure that lumps sales together or drops a group would still pass. I need the printer to track sales per tax group across the fiscal check, and to include each group's running total in the closure response. Values should be formatted with two decimals. Quantity times price must be accumulated per group, including fractional quantities such as 1.5. I think the accumulation belongs where sellThis records a sale, not in the closure. Recomputing later would need the line items kept around. Keeping a total per group is also simpler for several receipts.

The test rebuilds the stub with FiscalPrinterStub(true), probably to start from a fresh fiscal state. It sells in A, B and C at different quantities and expects 29000.00, 7400.00 and 6375.00. The fractional case catches truncation. Probably the stub also has to compute and return these fields. After the closure the journal should still be empty.